The reply handlers still import MessageHandler and RequestContext from their old packages and reach the activity through SelnoNorActivity.R. Those classes and that accessor have moved, so the handlers no longer compile. The favourite-ride-added handler must build against the current layout while behaving exactly as it does now.

FavouriteRideAddedHandler logs the incoming message through RequestLogger.logRequest. It then clears the pending requests for the reply's sequence numbers with a NoticeResult and returns a setSystemState/doNothing message. None of that logic needs to change. What breaks it is the move of MessageHandler into app.side and RequestContext into app.lisp. The activity's shared handle is now reached as SelnoNorActivity.instance rather than R. I will only repoint the two imports and the one accessor. I could leave a forwarding alias for the old names, but every sibling handler (RideAdded, Noop, FavouriteRideDeleted, PickupStopCount and the rest) is being moved to the new names too, so an alias would only linger.

This handler imports nothing from the logging package, so it needs no Log2 change. The NoticeResult versus SuccessResult split from the delete handler must stay as it is. A test should check that, after a reply, the waiting requests for the reply's seqNumbers get a NoticeResult and the returned message still carries doNothing.